Two problems in SwingPortal. Image loading resolves the resource path against whichever object the caller passes, so the same path can load or fail depending on the caller; images should resolve the same way for every caller. Separately, the portal no longer compiles, because constructing the login dialog can now throw a checked ClassNotFoundException that must propagate unchanged.

Today the image helper builds its ImageIcon from referenceObject.getClass().getResource(imageResourcePath). A relative path therefore resolves against the caller's package. A class from another loader may also not see the resource. In either case the URL is null, the constructor throws, and the catch swallows it. I want one fixed anchor, SwingPortal.class, so lookup no longer depends on who calls. The cost is that a caller relying on a relative path from its own package now resolves against SwingPortal's package, so I still need to check that callers pass absolute paths. A path that resolves nowhere still ends in the existing catch.

The login dialog constructor now declares ClassNotFoundException, like the other SwingPortalDialog subclasses. Declaring it on the setup method would spread a throws clause to every caller. Wrapping it in a RuntimeException would change the type that handlers see. So I rethrow it unchecked with a small generic sneakyThrow helper, which keeps the original exception. The sibling dialog callers get the same treatment.

A test should show that an absolute image path loads no matter what reference object is passed. It should also show that a failing dialog construction surfaces as ClassNotFoundException itself, not wrapped.